The level factory classes, starting with ChainPatternLevel, are hard to read and review. Their constructor and build parameters are named paramLevelRegistry, paramString1, paramString2, paramGlRenderer and paramInt. Their locals carry names like localLevelScene, localBlockModel, localGridMesh and localBlockGroup1. None of these say what the value means, so checking a level's geometry or block layout against the comments takes more effort than it should. I want meaningful names throughout these classes, and I want every level to build exactly the same scene as it does now. This is a readability cleanup only, with no gameplay change.

ChainPatternLevel's constructor takes a LevelRegistry and two strings. It passes them to the superclass along with 20 and keeps the registry in owner. build takes a GlRenderer and an int. It creates a LevelScene of style SCENE_STYLE_CHAIN and adds eight outline points. A loop that stops at i >= 28 then adds pairs of 10-unit pieces, alternating true and false. At the end it creates two BlockGroups that share one BlockModel and one GridMesh, places them at (20, 10) and (140, -20), and sets up the saucer, the phase triggers and the powerup types. All of this reads fine except the names.

The problem is purely naming. paramString1 and paramString2 hide which string is the name and which is the title. The superclass call and the later this.name and this.title reads suggest the order is name then title, so I'll call them name and title. The registry becomes registry, the renderer becomes renderer, and the int becomes levelNumber, since it goes into the LevelScene constructor just before getLevelCount(). The locals become scene, blockModel, mesh, blockGroup1 and blockGroup2.

I'm keeping the change to renames only. The odd loop shape is tempting to restructure: an unbounded for loop whose setup runs inside the exit branch, and which returns from there. I could turn it into a plain loop followed by straight-line setup, and it would be clearer. But folding that in makes the review harder, because a reader would then have to check control flow as well as names. The existing comments also describe the loop as it stands ("Runs 28 times, so 56 arcs are added"), and they stay accurate. Restructuring can be a separate, deliberate step.

I'll use the same naming scheme in the sibling factories: ZigzagPatternLevel, OrbitPatternLevel, RingPatternLevel and probably the others in this family. That way every factory reads the same, with registry, name, title, renderer, levelNumber, scene, blockModel, mesh and blockGroupN. Where a level creates a second BlockModel into a local, I'll call it blockModel2. Some factories construct a fresh BlockModel inline inside setModels. Those calls stay as they are, because changing them would change object identity and so behaviour. Every numeric literal, every argument order and every call sequence has to stay byte-for-byte the same.

There are a few spots to watch. Each name must be unique within its scope. The loop index i stays i. blockGroup1 and blockGroup2 must not collide with anything else in the method. I also want to keep the owner field and its assignment, even though registry is now a clear parameter name. Other code may read owner, and dropping it isn't part of a rename. The constructor parameters are reached by position and the classes are package-private, so callers in the registry don't need to change. I should still compile everything to confirm nothing elsewhere refers to these names.

As for testing, a rename shouldn't change output, so a test should pin down that each factory's build still produces the same scene. For ChainPatternLevel that means the eight outline points in order, 56 pieces alternating true and false at 10, the two block groups at (20, 10) and (140, -20), a final start position of (10, 30), the saucer at (170, -20), and the powerup types 1, 4, 3, 5 and 7 in that order. If LevelScene state is hard to inspect, a snapshot comparison of the built scene before and after, across all levels, would catch any slip.